The code still carries explicit casts left over from before it used typed collections and covariant overrides. Examples are casting `_ethernet.get(i)` to `IPSettings`, `getContentPane()` to `JPanel`, and the serial `open` result to `SerialPort`. These casts add noise and can raise redundant-cast warnings. They should go wherever the declared type already guarantees the result, with no change in behaviour.

In this class, `getHostName`, `getIpAddress`, the save routine that walks the ethernet entries and the debug dump all read `_ethernet.get(i)` and cast the result to `IPSettings`. If `_ethernet` is declared with the element type `IPSettings`, the cast does nothing at runtime and only clutters the code. I should confirm that declaration before dropping the casts, because with a raw `List` the code would stop compiling. The loops, the null checks on `hostname` and `ip`, and the log output stay exactly as they are. I'll keep the index-based loops as they are rather than turning them into enhanced for-loops, so this stays a pure cast cleanup.

The same applies in the other pages. `JPanel pane = getContentPane()` only compiles if `Page` overrides `getContentPane` with a `JPanel` return type, so I should check that before removing the casts in the load and save pages. Likewise `_comm.open(...)` must be declared to return `SerialPort` for the serial port assignment to work without a cast. If it still returns a wider type, that call keeps its cast. A successful compile is the real check here. An existing run through the save and load flows should behave the same as before.